Choosing a bus route whose schedule page cannot be downloaded crashes the app instead of failing quietly. The user should stay on the route list, and the schedule already laid out for the previously chosen route should be left alone.

The background task retries the route's schedule download a few times. When every attempt fails, `doc` is still null, but the code carries on regardless. It clears `App.busarrayListDaysOfTheWeek` and then calls methods on `doc`, which throws. The second fetch, for the directions, has the same gap before `doc.getElementsByClass("ListLink")`. I'll return null from `doInBackground` as soon as either fetch comes back empty. For the first fetch, that check has to come before the clear, so a failed route doesn't wipe the last route's days. `onPostExecute` then dismisses the dialog and returns early on a null result, which leaves the route list showing. I'm choosing this over catching the exception because it keeps the earlier state intact.

`arrDirections` should be sized from the directions actually found. Its length is `Math.max(directions.size(), 1)`, with slot 0 set to " ". Post-execute uses slot 0 directly whenever there are one or no directions, so a route with none must still have that slot filled. How the array was allocated before, and whether the loop overwrites slot 0 correctly, still needs a look.

A test should point the app at pages that return 404 for the route's schedule, pick that route, and check three things: no crash, the route list still showing, and the days list unchanged.